The account-login screen's binding is wired wrong. The password input is exposed only under the name `passwordView`. `closeView` actually points at the check image, not a close button. There is also no handle for a show/hide-password control. The login screen needs a proper close button, a password visibility toggle, and a clearly named password input, so that submitting reads the real account and password.

Today `ActivityLoginAccountNewBinding` takes `etInputPasswd` in its constructor but stores it as the EditText field `passwordView`. It also assigns `imgCheck` to `closeView`, so anything treating `closeView` as the close button is really touching the check image. Nothing in the binding refers to a close icon or a password toggle. The login submit logic needs to read `binding.etInputPasswd`, so that field must exist under that name. I am keeping `passwordView`, but retyping it as an ImageView that holds the new toggle. Renaming it away entirely would lose a natural name for the toggle. Any existing caller that uses `passwordView` as an EditText probably breaks, so those still need a look.

I am appending `imgClose` and `passwordToggle` at the end of the constructor's parameter list, so the existing argument order stays intact. `ActivityLoginAccountNewBindingImpl` then has to map the `img_close` and `password_toggle` ids to two new slots, enlarge the `mapBindings` array, and pass those two slots last. A test should check three things: `closeView` is the close image rather than the check image, `etInputPasswd` is the password EditText, and `passwordView` is the toggle ImageView.